The messages list on the dashboard sometimes shows stale or wrong content. It can stay hidden after an earlier empty or error state. Recycled rows can keep a title, text or id hidden even when the new message has that value. Searching for "nu" matches messages with no report id. The list should always reflect the current data, and the search should match only real values.

In MessagesFragment, initializeRecyclerView's non-empty branch only sets the layout manager and adapter. It never makes recyclerView visible or hides noMessagesErrorLayout and noMessagesLayout. So it depends on the views' starting state, which can be wrong if an earlier empty or error result hid the list. I make that branch set the same visibility as showMessages: list shown, both other layouts gone. I also see that the onResume nav-bar collection and the messagesFlow collection both launch in the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed a collector can still touch binding. I move both onto viewLifecycleOwner.lifecycleScope so they are cancelled with the view.

Two related files need changes too. MessagesAdapter only ever hides fields, so a recycled holder keeps a field hidden for a later item that has a value. It should first make titleView, textView, reportIdView and underTextView visible again, then hide any that are null. In MessagesViewModel, reportID.toString() turns null into "null"; using ?.toString().orEmpty() stops that false match. Tests should cover four things: the list becomes visible after an earlier empty state, a recycled row shows a field again, "nu" does not match items with a null id, and no collector touches binding after onDestroyView.